When a stored day in the yearly usage data is missing some of its keys, for example an entry that has only WIFI_DATA, the history screen should still load. That day should read as 0 MB, and the month's other days and total should stay correct. Old or partial saved data must not break the history view.

The history screen builds its month rows from "yeardata" entries, and each day is stored as a JSON string. I expect the parsing code reads every field with strict getters. If so, a day holding only WIFI_DATA would throw, and the whole month would probably fail to load instead of just that one day. The matching daily-list case, a non-number value in "monthdata", points the same way. The fix belongs in the parsing: a missing or unreadable field should count as zero for that day. Dropping the day, or failing the month, would be wrong. Whether that parsing code is shared with the daily list still needs a look.

The test should pin down the exact outcome. Day 1 stores only `{"WIFI_DATA":1048576}`, yet its row reads "0 MB". So a partial day becomes zero as a whole, even though one WIFI_DATA value is present. Day 2 is complete with 5 MB, its row shows "5 MB", and the month total in txt_total_data stays "5 MB". That shows the total still covers the complete day and picks up nothing from the partial one.